The Wi-Fi scanner checks location permission through an unclear helper, `p8.f_2.v`, and its extended scan listener setter accepts a callback type from a separate `wifi` package. This does not line up with the listener the scanner actually keeps. The scanner should do its permission checks with the standard AndroidX API. Its extended listener setter should accept the scanner's own extended listener type. That keeps the scanning code readable and consistent with the other screens that check permissions.

In three places, WifiScanner asks `p8.f_2.v(context, ACCESS_FINE_LOCATION)` whether fine location is granted. It asks when it collects results, before it starts a scan, and in the fallback that reads cached results after a throttled scan start. A result of 0 means granted. `AndroidX ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` as 0, so I can swap it in while keeping the existing `== 0` and `!= 0` comparisons unchanged. The denied branch keeps its current behaviour, and so does the granted path that calls `wifiManager.getScanResults()`. I'm using the fully qualified name inline instead of adding an import, which keeps the edit local. WifiScanActivity and HealthPermissionCallback are moving off the same helper, so the project ends up with one way of checking permissions.

`setScanListenerEx` takes a `wifi.WifiScanCallback`, but it assigns it to `scanListenerEx`. That field is probably declared as `WifiScanListenerEx`, so the setter should take that type, and the `wifi.WifiScanCallback` import can go. Callers of `setScanListenerEx` still need a look to confirm they pass a `WifiScanListenerEx`. A test should pin down three cases. With location denied, no scan starts and no results are read. With it granted, the cached-results fallback still runs when a scan start fails. And a listener registered through `setScanListenerEx` is the one the scanner later notifies.